The long-press menu on chat messages needs to work on any message row: selecting messages, copying their text and rating them. Today the inline message rows have no common shape that the menu can rely on. Copying several selected messages must put their text on the clipboard in conversation order, one per line, and each row must stay separately selectable.

Today InlineViewModel holds a plain feedbackState var and a nested Id data class with messageId and otherId. Nothing ties these to the menu. I want the menu code to work against the FeedbackItem and FeedbackId interfaces in the menu package, not against InlineViewModel itself, because carousel cards (CarouselFeedbackItem) must be rated one card at a time and are not whole rows. So InlineViewModel implements FeedbackItem. Its feedbackState becomes an override. feedbackId returns id, messageId returns id.messageId, and stringRepresentation returns accessibleMessage, which is the text the clipboard gets. Rows with no accessibleMessage give null, and the clipboard builder probably skips them through mapNotNull.

FeedbackId is Comparable. The clipboard builder sorts first by the DAO's message order and then by feedbackId. That second key keeps rows of the same message, such as one told apart by otherId, in a stable order. Id compares by messageId and then otherId, and compareValuesBy places nulls first. Against a FeedbackId of some other type, Id returns 1 by fixed rule. That is not symmetric, and it should get a look once carousel ids exist. A test should pin down that ids order by messageId and then otherId with nulls first, and that the copied text follows conversation order.